The test for the empty state of the contact list, shown to a caregiver who comes from a family's profile, builds the contact screen from a hand-written intent whose extras the test picks itself. Because of that, it never checks that the family profile's "Request payment" button really opens the contact list with those flags. If the profile stopped passing them, the caregiver would see a blank or wrong list, and the test would still pass. The test should follow the real path from a seeker's profile so that this user-facing message is covered from start to finish.

Right now aCaregiverFromAFamilysProfileIsToldItCannotRequestAPaymentYet signs in as a sitter and builds SelectContactActivity from an Intent that sets "ShowEmptyState" and "IsfromProfile" by hand. It then checks that empty_provider_view_layout is visible and that empty_text_provider shows the "You cannot request payment from this family yet…" sentence. That tests how the screen renders once it has those extras. It says nothing about whether SeekerProfileActivity sends them. Those keys are string literals, and a mismatch or a dropped extra would go unseen.

I want to drive it from the profile instead. That means adding a seeker member to the stub backend (dana@example.com, memberType "SEEKER"), opening SeekerProfileActivity with SEEKER_ID set to that member's id, waiting until the cta button reads "Request payment", clicking it, and taking the intent from shadowOf(profile).nextStartedActivity. I assert that it targets SelectContactActivity, then build that screen from the captured intent and run the same two visibility and text assertions. Keeping the same assertions also keeps the user-facing message pinned. The test waits with idleUntil because the profile loads from the server, so the label only settles after that. The activity needs setup().visible() so that the click works as it would for a user.

The button probably shows "Request payment" only when the sitter has opted into payments. Because of that, I set "session.paymentAcceptanceType" to "OPTED_IN" in the app preferences before opening the profile. That preference belongs to the whole app and could leak into other tests, so I read the old value first and put it back in a finally block. If the key was unset before, writing back null through putString should clear it, which is fine. Since this sitter has never written to the new family, there is no conversation, and the flow should end on the empty state and not on a list.

I also extend the class comment to say that, from a family's profile with no such contact, the list explains why nobody can be asked. The only new import is SeekerProfileActivity. Nothing in production code changes. If the test fails, the problem is in the profile's intent or its button logic, which is exactly what this test is meant to catch.